When an app listens for a card asynchronously while also waiting for the card to go away, the listener can receive the result of the other wait instead of its own, losing the card it detected. Each present or absent operation should report its own result, even when they overlap. Swapping one card for another during an absent wait should also be judged against the card that was there first.

Today RFCardReaderDeviceImpl keeps a single package-level operationResult field. waitForCardPresentBody and waitForCardAbsentBody each assign a fresh result to it, and the listener runnables read that field only after the body returns. So if waitForCardAbsent runs while a listenForCardPresent thread is still waiting, the absent body can overwrite the field, and handlePresentResult passes the absent result, which has no card, to the listener. I could lock around the waits, but that would force present and absent waits to run one after the other, which users don't want. Instead I'll have each body create its own result locally and return it. The synchronous waits and both runnables will use the returned value, and dealWithDeviceException will take the result it should fill in. Separately, waitUntilCardAbsent polls through waitForCardPresent, which records the card it finds in tempCardID. I'll copy tempCardID before the loop so the comparison uses the card from before polling started.

The test should cover several things. It starts a present listener, runs a short absent wait at the same time, then puts a card. The listener must get that card's ID, and the absent result must have a null card. It should also swap in a card with a different ID and expect code 2 from waitForCardAbsent. A card with an empty ID should give -3 from waitForCardPresent, and listenForCardAbsent should then report -4. A put overload that takes a ready-made card makes the custom IDs easy to set up.